The friends screen code has readability problems. It uses a magic number for the toast duration, throwaway locals, misleading names like "nonce" for the profile id, and switches on raw enum ordinals. Behaviour should stay exactly the same, but the code should say what it means so later edits don't break it.

In FriendsFragment, removeFriend passes the literal 1 as the duration to CryptoUtils.showToast. That value only makes sense if you already know it is the long-toast duration, so I'll pass Toast.LENGTH_LONG instead. This probably needs the Toast import, which I should check. The layout manager local in the view setup is used once, so I'll inline it into setLayoutManager. Neither edit changes behaviour.

The same cleanup covers the related classes. In the presenter and FriendActionHandler, the value called "nonce" is really the profile id, so I'll rename it to profileId. The presenter's error handler also calls getLocalizedMessage() and discards the result, so I'll drop that call. The adapter switches on getFriendshipState().ordinal() with numbers 0 through 3. Reordering the enum would silently break that, so switching on the enum constants is the better fix than adding comments to the numbers. I'll map them as 0 to FRIEND, 1 to NOT_FRIEND, 2 to OUT_REQUEST and 3 to IN_REQUEST. I still need to confirm that matches the enum's declaration order. A test should pin the status text shown for each friendship state.